Two per-tick effects misbehave. A cursed-spirit player with cursed energy gets its attack speed and movement speed doubled again on every tick, so both grow without limit instead of staying at twice the player's normal values. The reinforced curse effect is meant to count up and emit a burst of particles every fortieth tick, but its counter restarts on each call, so the burst never happens and the count shown is always 1. Both should behave as intended, with tests that pin them down.

Today the cursed-spirit path reads each attribute's current value with m_22135_ and writes double that as the new base. It runs on every tick while jujutsugt_cursed_energy is 1 or more, so the values compound. I am setting the bases directly to twice the player defaults, 4.0 * 2 for attack speed and 0.1 * 2 for movement speed. Adding attribute modifiers would also avoid compounding, but the existing code already writes base values, and fixed numbers keep it idempotent with the least change. In the test, right after the one-tick check of the strength amplifier, I assert base values of 0.2 and 8 via m_22115_. Those hold whatever values the player started at, because the bases are set to fixed numbers. The fixed values also stay in place after cursed energy drops, which I am not addressing here.

The reinforced curse procedure starts ParticleCD1 as a local 0 on each call, so it only ever reaches 1 and never hits the >= 40 branch. I am storing the counter in the entity's persistent data under "ParticleCD1" and writing it back each call. The test needs to call the procedure 40 times and check three things. The first two messages should be "Num 1.0" and "Num 2.0". The fortieth should be "Num 0.0", because the reset comes before the chat message. The level should record one burst of 5 f_123765_ particles.

In the Binding Fist test I also set GT_CE to 0 alongside skill before the next tick. That probably keeps leftover cursed energy from an earlier step from feeding another tick path, which would change the messages. That interaction still needs a look when I run the test.